The storage-permission prompt in ShareQuotesActivity wires its OK button through a bulky local class that extends Kotlin's Lambda and implements Function1. It carries a constructor, a typed method and a bridging invoke. The same pattern is being cleaned up in other screens. The callback should be written in a compact, readable form. Behaviour must stay the same: tapping OK dismisses the dialog and then requests storage permission.

Today the permission dialog defines PermissionDialogOkAction inline as a local class. It subclasses kotlin.jvm.internal.Lambda with arity 1, and its invoke casts the argument to MaterialDialog and forwards it to accept. accept checks the parameter, dismisses the dialog and calls requestStoragePermission on the activity, then invoke returns Unit.INSTANCE. That is a lot of ceremony for a three-statement callback, and it leans on Kotlin's internal Lambda base class. positiveButton takes a Function1 and Function1 has a single abstract method, so a Java lambda can replace the whole class.

I'll pass a lambda with the same body. It keeps the Intrinsics.checkNotNullParameter call with the name "dialog", the dismiss, and the call to requestStoragePermission(ShareQuotesActivity.this), and it explicitly returns Unit.INSTANCE, because Java lambdas for Function1 must return a value. After that, the Function1 and Lambda imports in this file are unused and should be dropped. Unit and Intrinsics remain in use. The rest of the dialog setup and the BadTokenException catch stay as they are. Other screens use the same class-for-callback pattern, so I'll convert them the same way. A test, or a manual check, should confirm that tapping OK dismisses the dialog and triggers the permission request exactly once.